The main colouring screen inflates its layout binding, keeps only the root view, then binds that root a second time. The subclass override also returns a bare View, which hides that it must carry the main screen's views. The setup should be direct and the contract explicit.

Today `MainActivity.onCreate` calls `inflateLayout()`, which returns a plain `View`, and then wraps it with `ActivityMainBinding.bind`. For `MainActivity` itself, that means `ActivityMainBinding.inflate(...)` builds a binding, only its root is returned, and the same views are bound again. `Main2Activity` overrides the hook to inflate `activity_main2` and hand back its root. The `View` return type says nothing about the real requirement: the layout must hold the same ids that `ActivityMainBinding` expects. I will change the hook so it returns an `ActivityMainBinding` directly. The base class then uses its inflated binding as is, and `Main2Activity` binds its `activity_main2` root through `ActivityMainBinding`. `onCreate` assigns the result and sets the content view. The now unused `View` import in `Main2Activity` goes, and the doc comment needs rewording.

In `ScreensTest`, the loop that checks `imageBack` currently opens fresh `MainActivity` and `Main2Activity` instances, separate from the ones whose roots were just bound. I will keep the opened instances and reuse them. The test then pins that the very screen whose layout bound is the one that finishes when back is tapped, for both variants.